The offline-shop supply API wrapper is hard to read and maintain. Its return types and the scheduler it subscribes on use opaque, meaningless names instead of the standard RxJava types, and the parameter-preparation call on the JSON helper has a name that no longer matches the rest of the networking layer. Anyone reading or calling these methods cannot tell what they return or where work runs without digging. The wrapper should expose ordinary RxJava observables, subscribe on the I/O scheduler, and prepare parameters the same way the other repositories do. Request behaviour must not change.

Today every public method in SupplyApi returns `OooOo<...>` and ends with `.subscribeOn(OooO00o_2.OooO0O0())`. Nearly all of them pass the incoming map through `jsonHelper.sign` before handing it to `retrofit2Service` or, in one case, `retrofitService`. `getDrivingRoute` is the exception. It goes to `baiduService` with the raw map as query parameters. The names `OooOo`, `OooO00o_2` and `OooO0O0` are unclear. A reader has to infer from usage that the first is an observable type and the second yields a background scheduler. The class Javadoc and the inline comment in `getDrivingRoute` both refer to `sign`.

The surrounding code is moving to readable names. SupplyService, the retrofit interface these wrappers delegate to, is switching its declarations to `io.reactivex.Observable`. Once it does, these wrappers have to return the same type, or the file stops compiling. The `app.mall.api` MallRepository already sends params through `mapper.toParams`, and its doc comment is moving to name `Schedulers.io()`. The `app.mall.data2` MallRepository is moving from `signer.sign` to `signer.toParams`. So this file should use `Observable`, `Schedulers.io()` and `jsonHelper.toParams` to stay consistent. I still need to confirm that JsonHelper exposes `toParams` with the same signature and output as the old `sign`. Otherwise every call here breaks, or quietly sends different fields.

I'm doing a straight rename rather than something broader. One option is a small helper that applies `subscribeOn` once, since the same tail repeats in every method. Another is to return a transformer so callers choose the scheduler. Either would change the shape of the public API. This pass is only about making types and calls legible. Keeping one line per method also keeps the Javadoc's promise accurate: wrappers apply `subscribeOn`, and callers only add `observeOn` and subscribe. Every wrapper keeps delegating to exactly the service method it calls now, on the same service instance. I leave the endpoint each one reaches untouched.

There are a few edge cases. `getDrivingRoute` must still skip `toParams` and pass the map as-is. Its generic type moves from `OooOo<OfflineJuliBean>` to `Observable<OfflineJuliBean>`, not `BaseEntity`. `getAlbumImageCount` must stay on `retrofitService` and not drift to `retrofit2Service` during the edit. The import swaps have to cover both the observable type and the scheduler holder, or stale imports will remain. I'm assuming `Schedulers.io()` is the same scheduler the old accessor returned. The other repository's comment, which is moving to name it explicitly, suggests so, but I should check before relying on it.

Beyond this file, SupplyService, both MallRepository classes and JsonHelper are changing alongside it. Other callers of these wrappers, such as presenters that currently hold `OooOo` references or import the old scheduler, probably need the same type change. I'll search for remaining references to `OooOo`, `OooO00o_2` and `.sign(` across the project.

A test should check three things. It should confirm that each BaseEntity wrapper passes the output of `jsonHelper.toParams` to the expected service method. It should confirm that `getDrivingRoute` forwards the untouched map to `baiduService`. And it should check that subscription happens off the caller's thread, for example by recording the thread inside a stubbed service observable. Mocking the three service fields and the helper makes the delegate mapping explicit, so a future rename that swaps a call site fails loudly.